When a screen mixes classic views and Compose, tapping on a label can hit the wrong element. A view that merely contains the text wins over a Compose button whose text is exactly that label. Exact Compose matches should be preferred, so that taps land where the user expects.

Right now tapOn asks find(key) first. If it returns any view, I click that view's clickable ancestor and return, and Compose nodes are never looked at. I can't see how find matches from here, though presumably it does a loose "contains" match. That would explain the bug: a container or a longer TextView that includes the key shadows a Compose node whose text equals the key and which has OnClick.

So I'll collect the Compose nodes up front, across windows in reverse order, and compute the exact OnClick match before consulting find. The view result is kept only if there is no exact Compose match, or if the view is a TextView whose text equals key exactly. An exact view still beats an exact node, which avoids turning the view path into a Compose-first path. If the view is dropped, the exact node is used. The fallback stays as it is: a case-insensitive contains match among Compose nodes, then the notification lookup. A test should have a view that only contains the text next to a Compose button with exactly that text, and check that the Compose button gets the click. A second case should have an exact TextView alongside an exact node, and check that the view still wins.